The app-picker list adapter uses unclear local names: the entry is called `i`, and the icon padding in pixels is called `dpi`. Both read as something they aren't. Give them descriptive names so the code is easier to follow, and leave the behaviour exactly as it is.

In `getView` of the adapter inside `AppPickerDialog`, the current `AppEntry` is stored in `i`. That name suggests a loop index, yet the variable is the row's entry, whose `icon` is set as the left compound drawable. The value named `dpi` is not a density at all. It is 5 dp converted to pixels by multiplying the display density by 5 and adding 0.5 before truncating, and it is passed to `setCompoundDrawablePadding`. I'm renaming them to `item` and `padding`. Other names would work, but these match what each variable holds and how it is used.

This is a pure rename of two method-local variables, so nothing outside `getView` changes. The rounding, the null drawables for the other three sides, and the returned view stay identical. The same kind of cleanup is going into the other listeners and adapters (`position`, `hasFocus`, `drawable` and so on). No new test is needed. Any existing check that the row shows the icon with roughly 5 dp of padding should still pass.